Binding classes import their click callback from several different packages, and they name the per-click method differently: _internalCallbackOnClick in some, handleClick in others. All bindings should use a single shared click handler type with one consistent method name. That keeps the bindings interchangeable and makes them easier to read.

DirectPaymentItemBinding currently imports ClickHandler from app.ui.click and implements its listener through _internalCallbackOnClick(int sourceId, View callbackArg_0). Other bindings import ClickHandler from app.callback, app.generated.callback, or app.ui.click. Some name the method _internalCallbackOnClick and others handleClick. So each binding depends on whichever variant it happened to import. I'm consolidating on one callback.ClickHandler. It wraps a Listener and a source id, and its View.OnClickListener.onClick forwards to Listener.onClick(sourceId, view). Naming the listener method onClick keeps it parallel to the view callback. Java overloads the two by arity, so they don't clash.

For this file, only the import and the method name change. The body still reads payment and checks the presenter, and should behave as before. The other bindings need the same import and rename. Comments that mention the old method names also need updating, and any remaining imports of the old ClickHandler packages still need a look. A test should check that a ClickHandler built with a given id calls Listener.onClick with that id and the clicked view.